Our binding implementations compare variable ids and raise property-change notifications with bare integers: 27 for page, 32 for viewModel, 25 for onItemClickListener, and 0 for a whole-object change. The numbers only make sense through comments saying which id they match. If the variable id assignments ever shift, every one of these checks silently stops matching, and setVariable starts returning false. The ids should always stay in step with the project's binding variables, without anyone having to keep numbers and comments in sync by hand.

In VestLoginActivityBindingImpl, setVariable routes on the literal 27 to setPage and on 32 to setViewModel. setViewModel then calls notifyPropertyChanged(32). onChangeViewModelOIsAgree marks its dirty bit only when fieldId is 0. The comments exist to explain those numbers, and that is the weakness: the values are copies of ids defined elsewhere, so a reordering or a newly added variable would leave them pointing at the wrong thing. The other binding impls, in Java and Kotlin, repeat the same pattern. The fix is to reference com.norvato.yuailai.BR directly, using BR.page, BR.viewModel, BR.onItemClickListener and BR._all. The ids then come from the single place that defines them. The alternative of local constants per class would only move the duplication around.

The behaviour should stay identical provided BR currently assigns those same values. I should confirm that, particularly that BR._all is 0. Each file needs the BR import. The explanatory comments can shrink, since the names now say what the numbers used to need comments for. The remaining binding impls not yet touched probably still use literals and need a look. A test worth pinning: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, an unknown id returns false, and setViewModel notifies with BR.viewModel.